The morning card binding classes, such as the small morning video card, implement an interface named u2.a_2. They expose their root through a method called b() and look up child views with w.l_2.T. These names are unclear, so callers and maintainers cannot tell that these are ordinary view bindings. The card bindings should implement the standard AndroidX view binding contract, return their root through the usual accessor, and use the library's child-view lookup. That lets them work with any code expecting a view binding. Binding behaviour must stay the same: the same required ids, the same failure reporting, and the same casts.

Today MorningVideoSmallCardBinding implements u2.a_2 and overrides b() to return rootView, a HyShadowLayout. Its bind routine finds each required child with w.l_2.T(rootView, id). The children are ic, ivVideoCover1, morningContent, subTitle and tvMorningTitle. The lookups are nested null checks, and `id` is set before each one so the failure path reports the first id that came back missing. ic is passed to ShareTextButtonBinding.bind. morningContent must exist but is not stored in any field. The constructor receives ivVideoCover1, subTitle and tvMorningTitle, and rootView cast to HyShadowLayout. The problem is naming only: u2.a_2, b() and w.l_2.T are unclear, so nothing signals that this is a standard view binding.

I want the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I am keeping the structure of bind as it is: the nesting, the order of lookups, the `id` bookkeeping and the casts. That way the only thing that changes is which names are called. I could also collapse the nested ifs into early returns, but that would touch failure-message ordering for no gain. The sibling bindings share this shape: MorningVideoCardBinding, MorningVideoAltCardBinding and MorningArticleSmallCardBinding. Each gets the same edit, so no binding is left on the old interface.

Any caller that invoked b() on these bindings, or relied on the u2.a_2 type, probably breaks once b() disappears. Those call sites still need a look, along with whether u2.a_2 has other implementers. The build also needs the androidx.viewbinding dependency.

A test should inflate a layout with all five ids and check that getRoot() returns the HyShadowLayout root. It should also check that cover, subTitle and the title field reference the right views. Another case should drop a single id, for example tvMorningTitle, and confirm bind fails and reports that id. A wrongly typed view at ic should still throw ClassCastException.